The Robolectric activity tests each repeat the same scaffolding. Every class launches and stops ShopServer in its own setUp/tearDown. Each one re-implements "lay out the RecyclerView and fetch a row", "read a TextView's text" and "check the next started activity" on its own. Some tests even borrow these helpers from other test classes, as MyOpinionActivityTest does with OrderActivityTest's row and text. This copying makes the tests fragile and inconsistent. I want one shared place for server lifecycle and common view/intent assertions, so each test declares only what it checks.

Right now MyOpinionActivityTest holds a ShopServer field. It launches the server in @Before before calling Net.signIn, and stops it in @After. It pulls row and text statically from OrderActivityTest, so one test class depends on another test class's internals. To check navigation it calls shadowOf(activity).getNextStartedActivity() and compares the component class name to GoodsDetailsActivity. ChannelHallsTest, BrandDetailActivityTest and MineFragmentTest each carry their own copy of the same pieces. Those copies use different layout sizes (480x5000 in one, 1080x1920 in another) and slightly different forms of the started-activity check.

My plan is to put these into Net, which the tests already use for signIn and await. A JUnit rule, Net.Server, will own the server start and stop. Static helpers will cover the rest: bound for a laid-out row, text for a view or an activity, started(Class) for the intent check, plus layout, leadsTo and opens where other tests need them. A rule suits this better than a shared base class, because the tests already extend nothing and a rule composes with the remaining @Before. In MyOpinionActivityTest, setUp keeps only the signIn call. The rule should start the server before @Before runs, which fits the JUnit order of rules around befores. That ordering still needs a check in the rule's implementation. setUp also no longer needs throws Exception.

started should look up the next started activity without an activity reference, probably through the application shadow. I still need to confirm that it sees starts from this activity. The test should still pin down four things: 4 items, the first row's title and price, and that the click opens GoodsDetailsActivity with goodsId 13 and come "hotSell". Other test files that used OrderActivityTest.row need the same migration.